The callback classes in the file manager code extend and implement types from opaque packages (fj, gj, ui) and use one-letter methods like b() and Unit.a. They should use the real Kotlin standard library types and names. That way they work with Kotlin callers and stay readable.

BooleanUiCallback extends gj.Lambda and implements fj.Function1. Its method is named b(Object). That method unboxes the Boolean, gets the host's AppCompatActivity and posts a BooleanCallbackRunnable carrying the callback and the value to the UI thread. It then returns ui.Unit.a. Those package and member names are unclear, and callers that expect kotlin.jvm.functions.Function1 will call invoke(), which this class does not define. That is the problem: the interface and method names do not line up with what Kotlin expects.

My fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I rename b to invoke and return Unit.INSTANCE. The body otherwise stays as it is. Sibling classes like RunOnUiThreadAction and FilteredListCallback need the same rename: o() becomes invoke() for Function0, and m() becomes invoke() for Function2. I also need to check that BooleanCallbackRunnable accepts a kotlin Function1. A test should call invoke(true) and check that the callback receives true on the UI thread and that the call returns Unit.INSTANCE.